The application class starts Flurry analytics with a literal placeholder string ("YOUR_FLURRY_API_KEY"), so analytics cannot report under a real key. The key should come from the one place the project keeps logging and analytics settings, so it is defined once and not scattered through the code.

Right now FoldrApplication's startup code registers the lifecycle handler and then calls FlurryAgent.init with a hard-coded string "YOUR_FLURRY_API_KEY". After that it runs FoldrItemDao.performMigration. The hard-coded key is a magic value sitting in the application class. The same cleanup elsewhere in the project swaps bare literals for named constants: an alpha of 0, an SDK level of 21, and an options value of 4 each become a name.

I'll reference Logger.FLURRY_API_KEY from it.minnow.foldr.log and add the import. The constant lives beside the logging code that uses analytics, and that is better than keeping another literal in the application class. I still need to check that Logger really declares FLURRY_API_KEY as an accessible static String with the intended value, because the call is only as correct as that constant. Initialisation order stays the same. Analytics still initialises before the db migration. No behaviour should change beyond which key Flurry receives.